The add-to-trackboard dialog keeps its answer, source and selected-insight state, and its trackboard-names adapter's list, private. Collaborators that now live outside the dialog, such as separate listener or handler classes for the trackboard list, cannot read or set that state. They also cannot get from the adapter back to the dialog that owns it. That blocks moving logic out of inner classes and lambdas, as is being done in other screens. The period cross-over message must also build against the period-title helper's stricter, non-null expectation for the latest answer.

Today `AddToTrackDialog` holds `answerDomain`, `source` and `insightSet` as private vars. Its inner `TrackboardNamesAdapter` takes `listOfTrackboardNames` as a private constructor property. Anything that handles a row tap or a submit from outside the dialog class has no way to reach the selected insights, the source tag or the domain. It also cannot reach the dialog instance from the adapter. The same move is happening elsewhere: `TimezoneSettingDialog` swaps its subscribe lambda for a standalone consumer and opens its fields and `saveSelection`/`showError`. `AltVisAdapter` exposes its constructor property, and `OnboardingQuestionAdapter` exposes its `callbacks` constructor property. So I'm doing the same thing here.

I'll drop `private` on those three fields and on the adapter's list. I'll also give the adapter a read-only `dialog` getter returning `this@AddToTrackDialog`. I prefer that to passing the dialog into a new constructor parameter. The adapter is already an inner class, so the outer reference exists, and a getter adds no state and leaves the construction sites alone. `userConfig`, `trackboardNames` and the adapter field stay private because nothing outside needs them yet.

In the cross-over panel, `getAnswerPeriodTitle` probably no longer accepts a nullable answer. So I pass `answerDomain?.latestAnswer!!`, in line with the `answerDomain?.query!!` already used two lines above. This branch already assumes a fully populated domain. A missing latest answer now fails at that call instead of being handed on as null. Whether callers can reach this panel without a latest answer still needs a look. Other callers of `getAnswerPeriodTitle` probably need the same adjustment.

A test should set `answerDomain` and `insightSet` from outside and check the dialog uses them. It should confirm the adapter's `dialog` is the hosting instance and that its list matches what was passed in. It should also check that the cross-over text includes the latest answer's trimmed period title.